Saving a code list from the code editor to a location that cannot be written, such as a folder that does not exist, has no test that pins down how it is reported. The user should get the standard file error dialog instead of a silent failure or an exception, and a regression test should hold that in place.

The code editor dialog, edi.CodeEditorDlg, is what the element value cell opens. Its "menu.file.save.codefile" action lets the user pick a target file and write the codes to it. Nothing checks what happens when that write fails. The likely cases are a path under a missing directory or one without permissions. Such a failure should show the dialog titled with the "msg.file.error" resource string.

I am only adding a test, modelled on the existing ones in EdiEditorTest. I build the dialog directly with a CodeParser from DesignerSettings.getEdiCodeLib() and queue a file-chooser answer pointing at "none/codes.txt" under the temporary root. That folder is never created, so the write has to fail. I invoke the menu action on the EDT and then dispose the dialog. The assertion is that the second dialog title the answerer records is the file error message. The first recorded title is probably the file chooser itself, though I should confirm the watcher's ordering. If the save path currently swallows the exception, the editor needs to surface it.